Two crashes hit apps that use the social managers in ordinary ways. A Twitter callback URL whose query has a bare flag with no value, such as "app://twitter?signin", breaks sign-in. Code that passes a listener with each call and never sets a default listener, as the dashboard does, can crash when two requests of the same kind finish before the first result is delivered. Both setups should work without crashing, and a Twitter sign-in with such a callback should still report success.

TwitterManager splits the callback URI's query on "&" and then splits each piece on "=". It always reads kv[1], so a parameter with no "=" (the "signin" in "app://twitter?signin") produces a one-element array and throws. I plan to store an empty string when there is no value. That keeps the key in the map, so any code that only checks whether a flag is present still works. Splitting on "=" stays as it is.

In SocialManager, every completion runnable (login, logout, friend list, publish, invite user, invite list, remove invite) follows the same pattern. If the per-call listener is set, it is called and then nulled. Otherwise the code falls through to mDefaultListener without checking it. When only per-call listeners are used, two publishFeed calls that both complete before the first posted runnable runs leave mPublishListener null by the time the second runnable executes. The fallback then dereferences a null mDefaultListener. Tracking a listener per request, for example with a queue, would be a larger redesign of every operation. The narrow fix that stops the crash is to make each fallback call mDefaultListener only when it is non-null, and I will apply it to all seven paths so the pattern stays consistent.

For tests, the Twitter case should construct a TwitterManager with the query-bearing callback, sign in, and assert RESULT_SUCCESS. The listener case uses WeiboManager with method references only and never calls setListener. It posts twice and waits, through Robolectric's ShadowPausedMessageQueue, until the main looper holds at least two messages. That guarantees both posts have finished before anything runs. It then checks that the publish result is a success and that logout does not blow up.